In the time, temperature and date editors, changing settings in the preferences panel before any row of the animation grid has been tapped crashes the editor, because the change is applied to a row that does not exist. The date editor has a second problem: when a settings change, such as a font size with no matching date forms, swaps in a date list of a different length, the grid does not redraw to match and a row checked earlier can stay selected with nothing left to pair with. Panel changes with no target row should do nothing, and the date grid should follow its new list.

Today each adapter's NotifyDateChanged writes the parsed Preference_Animation_Item into mGifStatusList at mEditNumber_Index when editing a saved item, or at mCurrentIndex in add mode, and both can be -1. An index of -1 is out of range, so the list lookup throws; the TimeGifAdapter and TemperatureGifAdapter docs even say a row must be tapped first. The fix is an early return in each branch when its index is -1, in all three adapters. DateGifAdapter also reloads mCrossDateList through LoadGifData but keeps mGifStatusList as it was, then calls notifyItemChanged for a single row. If the new date list has another length, row i of the two lists no longer pairs and the grid is stale.

For the date adapter I would rather rebuild mGifStatusList whenever its length differs from the new mCrossDateList, fill it with fresh statuses carrying the new settings, and reset mCurrentIndex and mLastCheckedIndex so the old selection goes away. mEditNumber_Index is cleared only if it is now past the end. When the length stays the same, the statuses and their flags are kept. Since the whole list was reloaded, notifyDataSetChanged is the honest refresh, not a one-row update. Trimming the status list instead would keep flags that point at date forms they no longer describe.

The test has to cover both parts. It opens program 0 and, for each of the three function buttons in TDT, sends a panel json with font_size 3 straight to the grid's adapter before anything is tapped; that must not throw, and I keep the date grid. On the date grid I tap row 0 twice so it becomes checked, let the main thread go idle, send the same json, and go idle again. Since size 3 has no static date form, the adapter should report zero items and ReturnSelectList should be empty.